The coroutine scope setup in ScopeInitializer combines the supervisor job and the main dispatcher through an unclear nested reference, CoroutineContext.b_2.a_2.d. It should call the named Kotlin default-method helper for Element plus, so readers can see what the context combination does.

Right now ScopeInitializer builds a supervisor job from oc.f_2.a, takes the main dispatcher from dd.l_2.a, and joins the two with CoroutineContext.b_2.a_2.d. The name tells the reader nothing. It also looks like an inner class of the real CoroutineContext type, which probably does not exist under that name, so it is likely to break compilation. The resulting context then gets a CoroutineName of "ExampleCorp" and is wrapped in a ContextScope. Elsewhere the same cleanup is swapping z_2 for FragmentManager. I think this call is the same kind of fix: from Java, Element's plus is reached through CoroutineContext.Element.DefaultImpls.plus, with the Job as receiver and the dispatcher as argument.

I could write context.plus directly on the job instead. But keeping the static DefaultImpls call stays closest to the current shape and keeps the Job cast as it is. It changes only the reference. The scope should still hold the supervisor job, the main dispatcher and the name. A test that builds the scope should check that its context contains that job, the main dispatcher and the "ExampleCorp" CoroutineName. I still need to look at whether other files use the same b_2.a_2 pattern.